The level select screen paints and pauses through `Game.world` and draws its frame with `GameAssets.drawPanel`. Other screens are moving to the `Game.scene` and `drawBackdrop` names. This screen should move too, so that it keeps compiling and renders and pauses the same way as its peers.

Today `LevelSelectScreen.paint` first paints `Game.world` as the background. Then it draws the overlay and calls `GameAssets.drawPanel` around the level grid, offset from `originX`/`originY`. Last it fills the highlighted cell picked by `cursor`. `onPause` forwards to `Game.world.onPause()` before calling `super.onPause()`. Elsewhere the scene references are being switched to `Game.scene` (for example in `TextPageScreen` and `UpdateSceneAction`). Panel drawing is being split between `drawBackdrop` and `drawBanner`.

For this screen the grid frame is a plain backdrop, like the body panel in `ScrollableList`, not a titled banner like `MenuScreen6` or `ListScreen2`. So I pick `drawBackdrop` with the same coordinates and size. Both scene calls move to `Game.scene`, and call order and the cursor highlight stay as they are. A check should confirm the level select screen still shows the scene behind it, the frame in the same place, and the cursor highlight. Pausing should still reach the scene. Other callers of `Game.world` still need a look.